Several unrelated listener interfaces in the codebase share the name DownloadListener2: one used by the download scheduler, one for event results, and one for GUI download changes. The numbered name says nothing about what each one is for, and the clash makes imports easy to mix up. Each should have a distinct name that describes its role. The scheduler's listener should be called SchedulerListener, and behaviour should stay the same.

DownloadScheduler imports DownloadListener2 from com.downloader.core.progress.listener. It uses that type for the public listener field and for the listener parameter of startDownload and prepareTask, and both methods store it in this.listener. Other interfaces named DownloadListener2 exist in other packages, so the name alone does not tell a reader which contract a class depends on. I am renaming the scheduler's interface to SchedulerListener, while the event-result and GUI interfaces get their own role-based names. The file already reaches ChunkWorker and TaskRunner through fully qualified names in places, so that could be another way to tell types apart. I prefer real, distinct names because they keep the signatures readable and fix the confusion at its source.

This is a pure type rename. The methods and the field keep their shape and how they assign the listener. Because listener is a public field and the type appears in public method signatures, every caller that implements the interface, passes it in, or assigns the field has to switch to the new name. I still need to find those callers across the project. The interface file itself has to move to match its new name. A compile of the whole project is the main check. A scheduler test should also confirm that a listener passed to startDownload and prepareTask still receives its callbacks.